TablePlaqueHelper no longer builds because the server-time helper and the Retrofit client it uses have been reworked across the project, and the API method it calls for interstitials was renamed. The once-per-day plaque check and the interstitial fetch for a location type need to work again against the current APIs, with no change in behaviour.

Today shouldShowToday formats the server time it gets from TimeManager.getInstance() into a date string. That date goes into the SharedPrefs key together with the user id and location type. The fetch method reaches the API through RetrofitClient.Companion.getApiService(), calls getInterstitials with the location-code param map, and composes the result with an explicitly typed SchedulerTransformers.<Interstitials>ioToMainScheduler() before subscribing an InterstitialCallback. The sibling helpers and models are moving the same way. They now go through RetrofitClient.INSTANCE and call the service methods under their current names, such as queryProductList, hasTraderPwd and queryTransferAccountRecord. The time source is now ServerClock, so this file has to follow.

I'll swap the import to ServerClock and call getServerTime() exactly as before, so the date key keeps the same meaning. I'll switch to RetrofitClient.INSTANCE and call queryTableScreenManagementOne with the same param map. I'll drop the explicit type witness, as the other callers do, and let inference pick it up from the service return type. That return type probably still has to match what InterstitialCallback expects, and I'll check it. A test should confirm that the same date always gives the same key, so a plaque shows at most once per day per user and location type. It should also confirm that the fetch still delivers its result to the callback on the main thread.